Many comments in GameScreen refer to fields by names that do not exist in the class. Examples include mapEndX, mapEndY, moving, mapIndex, frameCounter, duration, textOffsetY, effectTimer, imgOffsetX, shapeOffsetY, textWidth, currentState, armorClass, jumped and respawnDelay. A reader following a comment about timing or exact-equality bounds cannot find the field it talks about. That makes the animation and movement logic harder to verify and easy to misread. Every comment should name the field the code actually uses, so the documentation and the code agree. Code behaviour must not change.

The comments in this class explain subtle timing facts. Examples are how many frames a phase holds, which counters must start even, and which trigger sets which flag. Many of them name fields that the class does not declare. The field comment on boxWidth and bannerY says vertical moves change mapEndX and horizontal moves change mapEndY. The step-throttle comments talk about moving, but the code tests and clears booty. The updateLogic notes refer to mapIndex, but the switch is on stage2.

The cause looks like the comments were written against other names and never updated after the fields were named as they are now. The logic and the prose still match. Only the identifiers drifted. So the fix is purely textual.

I am mapping each stale name to the field the adjacent code actually touches, using the nearby statements as evidence:
- frameCounter becomes tick, since the code increments tick right there.
- duration becomes acCount, because acCount is compared against 64 and 96.
- textOffsetY becomes bannerY, because of the bannerY > 96 test.
- effectTimer becomes animStep, since animStep == 0 and the reload to 7 sit right there.
- imgOffsetX and imgOffsetY become offsetX and offsetY.
- shapeOffsetX and shapeOffsetY become shakeX and shakeY.
- textWidth becomes boxWidth.
- currentState becomes dialogCount.
- armorClass becomes ac.
- jumped becomes animating, because the code sets this.animating = true where the comment says jumped.
- respawnDelay becomes frameDelay.

The frameDelay mapping is the one I can't confirm from the surrounding lines. I'll check that frameDelay is really what loads sprites[slot].timer before committing to it.

I considered the opposite approach: renaming fields to match the comments. I reject it. The code is the authority, renaming touches far more lines and risks breaking references, and several stale comment names are misleading in their own right. "moving" for booty is one example. Editing comments only keeps the behaviour identical by construction.

I also need to keep the corrected field comment on boxWidth and bannerY consistent with the movement code. Vertical moves change bannerY and horizontal moves change boxWidth, and both start at 80 as the declarations show. The other numbers in the comments stay as they are, because they describe the code's comparisons:
- 96, 64, -64
- -112 and -160
- 92 from 80 in steps of 4
- -50, 52 and 62

I am not re-deriving or altering any of them.

There is no behavioural test to add, since no executable line changes. The check is that the build still compiles and behaves identically. A reviewer can grep each old name (mapEndX, moving, mapIndex, frameCounter, duration, effectTimer, jumped and so on) and confirm it no longer appears in comments where the field is meant. Every name now used in a comment should resolve to a declared field. I'll also scan other comments in the file for leftover stale names beyond the ones I've identified, since the same drift probably appears elsewhere.